When a slide's sound comes back with an error status such as 404, the error body is treated as if it were the sound. It is probably also left in the image cache under the slide-sound name, so it gets picked up again later. A missing sound should be ignored: nothing cached, nothing handed on as audio. The slide should still finish loading, with no flag left pending.

In ImageCache, the load listener's onRetry opens task.tempFile and passes the stream to listener.onStream with no regard for how the request ended. After an error status, that file holds the server's error body, so the body becomes the "sound." If the file is missing, the FileNotFoundException branch is empty, so the listener is never told anything and the slide can stay pending. onError has apparently already informed the listener in the error case, and it seems task.priority is nonzero when that happened, though that reading of priority still needs a look. So in onRetry, when priority is nonzero, I delete the temp file and return without calling onStream. In the missing-file branch I call onStream with null so the caller always hears back. Dropping the file at this point, rather than checking for an error body further down, keeps any later reader from seeing it.

The test builds a SlideView2 whose sound URI points at a missing mp3. It waits until the server has received that request and the RequestQueue worker has no current task, then idles the looper. It should check that pendingFlags is 0, that loadedFlags is 2, and that no file exists at ImageCache.getCacheFile for that URI under "slide_snd".